During key adoption, the stored next key becomes the current key even when the passcode step reports an error. The current key should change only when the server adopts the new key, so that a failed adoption leaves the device's key state untouched.

Right now KeyAdoptionChallengeHandler calls KeyRefStorage.promoteNextKeyRef(fidoAaid.aaid) just before executeStep(KeyAdoptionResponseStep(...)). That means promotion happens before the step has run, and it happens no matter how the step ends. Both callbacks on the PasscodeStepListener store the response and call finishChallenge(). So when the step fails, the error response becomes the result, but the local current key already points at a key the server never adopted. Later operations would then probably use a key the server doesn't recognise.

The fix is to move the promotion into onPasscodeResponse, ahead of storing the response and finishing. The error callback stays as it is: it keeps the error response as the result and leaves the next key unpromoted. I prefer this to promoting first and rolling back on error, because there is nothing to undo. I'll also update the comment so it no longer says success and error end the challenge the same way. A test should check that promotion happens only on the success callback, and that after an error callback the current key reference is still the old one.